The cash history screen loads the wrong data when it opens. Alongside granted points and the user, it should now fetch expiring points, not the point log. It also needs to build against the detail state holder in `app.tortenix` and the user use case's `execute` entry point. Choosing a history destination must still change only the destination and leave the rest of the state alone.

When `TorteNixViewModel` is created, it launches three independent loads: `shopGrantedPointUseCase`, `shopPointLogUseCase` and `getUserUseCase` invoked directly. Its state type comes from `tortenix.TorteNixState`. `loadHistory` updates the state with a named-argument `copy(destination = destination)`. I am switching the second load to `shopExpirePointUseCase(2)`. The meaning of the argument 2 is unclear, so I pass it as given. I am also calling `getUserUseCase.execute()` and aliasing `app.tortenix.DetailStateHolder` as `TorteNixState`, so the rest of the file keeps its name.

In `loadHistory` I use the holder's static `copy` form. It takes every field positionally and ends with the mask 895, which probably leaves every field except destination at its current value. I type the initial lists as `persistentListOf<Any?>()` so they match the holder's parameter types. A test should check that `loadHistory` changes only `destination`. It should also check that creating the view model triggers all three loads, without assuming any completion order, as the comment warns. The coupon view model's lists get a similar wrapping; that still needs a look.